When loading the commute route list fails, callers that read the store's error message from inside their failure callback get the previous message, or nothing, rather than the one for the failure that just happened. Any screen that shows a toast or error text from the failure callback therefore shows stale or missing text. The failure callback should see the message for the current failure, both when the backend returns an error object and when the request itself errors.

In BtsRouteConfigStore's route-list fetch, both failure paths call the callback first and only then set errorMsg. In handleFailure it calls callback.onFail(-1) and then copies getFullErrorMsg() from the BtsRouteList if it is non-null. In onError it calls callback.onFail(-2) and then stores errmsg. The comments even describe this order, so getErrorMsg() read inside onFail returns the old value. The fix is to swap the order so errorMsg is assigned before onFail fires. I also rewrite the comments to match. Passing the message through the callback is not an option, because FetchCallback's onFail only takes an int code. Reordering keeps the existing interface and the -1 and -2 codes. When btsBaseObject is null, handleFailure still leaves errorMsg untouched, so that case keeps whatever message was there before. I'm not changing that here.

For the test, I restart LocalBackend with no areas, so the route-list request probably fails with a "no such path" message. That most likely comes through onError, though I should check which path it takes. Then I call fetchRouteList with a callback that records getErrorMsg() inside onFail. I settle the walker up to 50 times until a message shows up, and assert that the first recorded message is non-null and contains "no such path". With the old order, this would record the stale value.